Long-pressing an album tile or a track row offers "play now", which throws away whatever is already queued. Listeners want to line music up without interrupting what is playing. The entry should become "add to queue": it puts the chosen track or album right after the current track, and it simply starts playback when nothing is queued. The row-menu test should cover this behaviour.

Today the track menu and the album-row menu both offer "play now". On the album tile that entry is wired to onPlayNow, and setTracks in NowPlayingController calls loadAndPlay(caseId, tracks, 0), which replaces the queue. I'll change setTracks to run MultiActionLambda case 6. That inserts the tracks after the current one, plays them if the player is empty, and raises a queue notice named by caseId. The menus then show the add_to_queue label, and the album row's callback is renamed to onEnqueue so its name matches what it does. I'm keeping the entry's position and index rather than adding a separate queue entry. That way the SearchResultsContent dispatch on index 0 and the PlayerControls restart path stay as they are, and only labels, comments, the name and an import change.

RowMenusTest needs to follow. The album menu should now list "play", "add to queue", "hide", "edit tags". For the track path, after the album's "play" has started Alpha Song, I long-press Zeta Song, check the four track entries, choose "add to queue", and wait until the queue reads exactly [Alpha Song, Zeta Song]. That pins down both the insert position and the fact that nothing was replaced. A small helper builds that string from getTracksFlow titles. The later "add to playlist" step stays, and the old "play now" assertion on Alpha Song goes.